Downloads have no way to reach the database today. The download repository only converts a download's state to and from its text form, so the download screen and the download worker can neither list downloads nor change them. The screen needs a live list with unfinished downloads first and the newest first. The worker needs to add a download without creating a duplicate of the same source item file, and to look up, remove and update downloads. It also needs to put interrupted downloads back in the queue after a restart, count active ones, pick the next one to run and clear finished ones.

Today DownloadStateRepository holds a database and a transaction helper, and it converts DownloadState to and from its text form, where the strings equal the constant names. Nothing in it reads or writes the download table, so callers have no access to stored downloads. The artwork holder next to it is being turned into a full DAO in the same way, with suspend-style methods that take a Continuation and go through the shared a.a_2.P runner, each with a read flag and a write flag. I want the download side to follow that same shape rather than invent another.

The observable list goes through RoomRuntime.createFlow, watching the "download" table with a LibraryQueries callback. That means any write to the table re-emits the list, and the ordering (unfinished first, newest first) lives in that query. Insert runs in a write transaction through transactionHelper.n0 so the duplicate check and the insert happen atomically, and it returns the new id or -1 when the same source item file already exists. findById and countActive are reads. deleteDownload, clearFinished, reviveInterrupted, updateDoneBytes, setDocument and markDone are writes. The single-id operations get small callback objects carrying their arguments. The shared LibraryQueries cases take indexes 9 to 13, which must not collide with the artwork holder's 4 to 8. updateState already has a static helper, so the instance method simply delegates to it.

Some edge cases need care. reviveInterrupted must move only running downloads back to queued, and should leave finished or failed ones alone. nextWaiting counts both queued and running rows and returns the oldest, so after a revive the worker resumes in order; it returns null when nothing waits. setDocument resets the byte count, because a new document starts empty, and markDone records the finish time together with the final document. The imports for Flow, List, Unit, Continuation and LibraryQueries have to be added. The LibraryQueries dispatcher and the MediaDbOperation, UpdateDoneBytes, LongArgCallback and MarkDownloadDone callbacks need their SQL written, which still needs a look.

Tests should pin down several things. Inserting the same source item file twice returns -1 the second time. The observed list re-emits after an insert or delete and keeps the right order. reviveInterrupted turns running rows into queued rows. countActive counts queued and running rows only. nextWaiting returns the oldest waiting row or null. setDocument zeroes the done bytes, and markDone stores the finish time and document.